The room selector is still written against the old generic grid rule, with cells, "main" and "alternate" sides, and a "visited" mark. Room generation now expects room fitters that work on room definitions, face real compass directions and return a built structure. Because of this, the selector cannot be registered with the other room types. It should act as a room fitter that takes a double room running north–south. Its decisions must stay exactly as they are today: when it accepts a definition, which cell it takes, and what it marks as taken. Generated layouts should not change.

Today `Selector` implements `Grid.Rule`. Its `test` reads a `Grid.Cell`. When `FlowState.current()` returns flags, it returns only `open[Direction.MAIN.index()]`. Otherwise it needs the main side open and the main neighbour not `visited`. Its `select` keeps the given cell when the main side is open and that neighbour is unvisited. In every other case it moves to the neighbour on the `ALTERNATE` side, unless flags are present, and then it always keeps the given cell. It marks the target and the target's main neighbour visited. It returns a `Grid.CellStep` built from the caller's direction, the target and the caller's random.

The problem is purely one of vocabulary and types. The room fitter interface asks for `fits` and `create` over `RoomPieces$RoomDefinition`. Definitions carry `claimed` instead of `visited`, and `create` must return a `Structure`. The selector's logic already matches what a fitter does. `fits` only reads the definition, and `create` does all the claiming, which is what the interface's own doc describes for these implementations.

I could leave `Selector` on `Grid.Rule` and write an adapter that converts between the two. That would keep two parallel abstractions alive and put a translation layer on every room placement, so I would rather move the class itself. It becomes a `RoomPieces$RoomFitter`. `test` becomes `fits` and `select` becomes `create`. `MAIN` maps to `NORTH` and `ALTERNATE` to `SOUTH`. The result is a `RoomPieces$DoubleZRoom` built from the same direction, target and random. A north/south pair fits a room that is double along Z, as far as I can tell from its name. The mapping has to be the same in both methods, or `fits` and `create` will disagree about which side they check.

Several details must survive the move unchanged. With flags present, `fits` ignores the claimed mark, and `create` never moves off the given cell. The `disabled` checks still `throw null`, which raises a `NullPointerException` that the `FlowException` handler does not catch. `create` still marks the target before it reads the target's north neighbour. A missing north neighbour therefore fails only after the target is already claimed. I am not changing that order here. The interface also has to become public, probably because callers outside its package refer to it. Every place that registered this selector as a `Grid.Rule`, or consumed a `Grid.CellStep` from it, still needs a look and an update. Sibling rules in the same pass are moving to compass directions as well, for example `RIGHT` becoming `EAST`.

Tests should pin down these cases:
- `fits` is false when north is closed.
- `fits` is false when north is open but the north neighbour is claimed.
- `fits` is true when north is open and the neighbour is unclaimed.
- With flags present, `fits` follows only the open flag.
- `create` keeps the cell or switches to the south neighbour in exactly those cases.
- `create` claims the target and the target's north neighbour.
- The returned room carries the caller's direction and random unchanged.